The chat activity's fields have opaque names like chatInfo, mArrayListChatMessageModels and mImageButtonAddMore, so the listeners that touch them are hard to read. Rename them to describe what they hold, and keep the report dialog's confirm and cancel behaviour exactly as it is.

ReportDialogListener reaches into the activity through a field named chatInfo. That field is really the input dialog: it gets dismissed and it owns inputField. On the positive button the listener dismisses the dialog. If the text is non-empty it runs ReportTask with chatId, uid and the text. Otherwise it shows the "请输入举报内容" toast, and the user has to reopen the dialog. The negative button just dismisses. The activity is renaming its fields, chatInfo becomes inputDialog among them, so this listener has to follow or it stops compiling. The listener's logic stays the same: only the reference changes, in every place it appears.

The other listeners, InputTextWatcher and InputTouchListener, get the same kind of rename. Whatever else still uses the old names probably needs a look across the project. A test should check three things. Confirm with text starts a report carrying that exact text. Confirm with empty text dismisses the dialog and only shows the toast. Cancel dismisses the dialog and nothing else.